The UI tests reach into the screen tree to find nodes by kind and then call their raw handlers. Tests do this for the biometric switch, the photo thumbnail in entry detail, and the swipe-to-delete row. That couples tests to how nodes are represented internally and bypasses how a user would reach them. Tests should act on these elements through what the screen shows, by visible label, text or description, the same way they already tap ordinary buttons.

Right now `Ledgers.toggle(kind)` walks `reader.root()` with a private `find` to locate the first `UiNode` whose kind matches case-insensitively. It casts that node's `onClick` to `Function0`, invokes it, and settles. `EntryTestSupport` has a similar `node`/`shows`/`run` trio. It finds a node by kind and optional text in its subtree, then fires `onClick` or `onOther` directly. The reason these exist is that a switch or image shows no text of its own. Now that the reader can reach such elements by an accessible label, I can drop all of this. That means the biometric switch by "生物识别锁", the image by "a.jpg", and the swipe action via `reader.act("餐饮")`.

Removing the helpers removes the `R.UiNode` import in both files and the `Function0` import in `Ledgers`. The callers in SettingsTabTest, BiometricLockTest, EntryDetailTest and MainScreenTest need to switch to the reader calls. I still need to check that nothing else uses `toggle`, `node` or `run`. The tests should keep asserting the same outcomes: "(checked)" appears or not, "设备不支持…" shows, the "关闭" overlay opens and closes, and the delete confirmation appears.